The data binding mapper and the camera and playback screen bindings use unclear names where the data binding library's public API belongs: a base class `c_2`, overrides named `a`, a component type `e`, and a dependency mapper `h.b.a_2`. As a result, the library cannot resolve or inflate our bindings through its normal entry points. The mapper should extend the library's real `DataBinderMapper` API and keep its current layout lookup, so the screens bind correctly.

The mapper now extends `androidx.databinding.c_2` and overrides three methods all named `a`. Two take an `androidx.databinding.e` component with either a single view or a view array plus a layout id. The third returns a list holding a new `androidx.databinding.h.b.a_2`. None of these match the library's `DataBinderMapper` contract. The `@Override` methods probably bind to nothing real, so binding lookup never reaches our code. I rename the base class to `DataBinderMapper`, the methods to `getDataBinder` and `collectDependencies`, and the component type to `DataBindingComponent`. The dependency list should then hold the base adapters' `DataBinderMapperImpl`. I rename rather than wrap or adapt, because the method bodies are already correct and only the names are wrong.

The bodies stay as they are. An unknown layout id still yields 0 from `layoutIds`, which fails the `> 0` check and falls through to null. A null or empty views array still returns null. `collectDependencies` still builds a fresh list of capacity 1 on each call.

`CameraScreenBinding` and `PlaybackScreenBinding` need the same renaming:
- `mapBindings` for the static `a`
- `setRootTag`, `executePendingBindings`, `executeBindings` and `hasPendingBindings`
- `ViewDataBinding.IncludedLayouts` for the includes type

Other binding classes probably need a look too. A test should bind each layout through the library and check that the right binding class comes back. It should also check that an unknown id gives null, that `hasPendingBindings` is false after construction, and that the dependencies include the base adapters mapper.